In the meeting controls, the microphone and camera buttons each carry their own copy of the same toggle logic: look up the media track, enable or disable it, then push an updated meeting state with one field flipped. The two blocks differ only in which track, which field and which bit they touch, so any fix to one must be repeated by hand in the other, and they can drift apart. I want both buttons to go through one shared path, with exactly the behaviour they have today: the track follows first, then the screen state.

Today each button handler checks that session.mediaSession and its engine's audioTrack or videoTrack are non-null and calls setEnabled on it. The mic passes state.micMuted, so a muted mic gets enabled. The camera passes !state.cameraOn. Each handler then calls MeetingUiState.copy$default on session.getCallState(), passing the flipped value and a mask of 0xFFFF with one bit cleared: 16 for the mic, 32 for the camera. Both return g9.p_2.a. The mic handler also passes a literal false in the cameraOn slot, and the camera handler passes false in the micMuted slot. Since those slots' mask bits stay set, copy$default probably ignores them and keeps the current values. I want to confirm that reading before relying on it.

My plan is one static helper in MeetingScreens. It takes the session, the state and a boolean that picks mic or camera. It chooses the track through a null-safe conditional on mediaSession and skips setEnabled when the track is null, as the inline checks do now. For the state update it passes both !state.micMuted and !state.cameraOn, and clears only the selected bit, 16 or 32. That way the argument list is the same for both buttons and only the mask decides which field is taken. I prefer this to keeping two lambdas that share just a small state-building helper. The track choice, the enable value and the mask bit all come from the same boolean, so they cannot disagree.

Several edge cases need care. With no mediaSession, or a null track, only the screen state should change. The enable value has to stay inverted differently for each device: state.micMuted for the mic and !state.cameraOn for the camera. The state update must keep reading session.getCallState() rather than the captured state, so other fields stay current. The button labels and their order remain as they are. The other handlers in the column, such as screen sharing via ChatTask and leaving via CallScreens.closeMeeting, are untouched. The CallScreens work on the lock-screen activity lookup is separate and needs nothing from this.

A test should press each button with and without a media session. It should then check two things. First, that the matching track's enabled flag follows the rules above. Second, that only micMuted or only cameraOn flips in the new call state, while the other field and everything else keep their previous values.